The view-binding class for the receiving address screen keeps the back button, the "new address" bar and the "select all" bar in public View fields. These fields are named only by long numbers such as view2131230768, so nobody reading the binding or the unbind code can tell which view is which without looking each number up. Other binding classes in the project have the same problem. The fields should carry names that say which view they hold. Binding, click handling and unbind cleanup must keep working exactly as they do now.

Today the constructor looks up, among others, three views by resource id: R.id.address_back, R.id.address_bottom_newaddress and R.id.address_bottom_select. It assigns each to the matching target field, stores the raw View in a numbered field, and sets a click listener on it. According to the comment there, each of those listeners routes to onViewClicked, which tells the views apart by id. In unbind, each numbered field has its listener cleared and is then set to null, so the views stop holding the activity. The behavior is fine. The problem is only that the numbers carry no meaning, and pairing view2131230769 with the "new address" bar takes a trip through the resource ids.

The numbers line up with the order in which the views are bound. I can probably pair them by that order plus the R.id each one is assigned from. I name each field after its target field with a "View" suffix: addressBackView, addressBottomNewaddressView, addressBottomSelectView. This matches what the other binding classes are moving to, such as secretBackView, permissBackView and rechargActivitySelectBackView. Some of those classes already have half-descriptive names like permissBackView2131231273, and those also drop the number. Using the target field name plus a suffix avoids clashing with the existing target fields like addressBack, and a reader can match the raw view to its typed field at a glance.

The fields are public, so anything outside the class that reads them by the old names would break. I need to search the project for view2131230768 through view2131230770 before renaming. They most likely appear only here, in the constructor assignment and in unbind. Every use in unbind has to be renamed together with its declaration. If I miss one, the code fails to compile; it will not fail quietly at runtime. The listeners, the lookup calls and the unbind ordering stay untouched.

A test should bind the activity's layout and click each of the three views to check that onViewClicked still receives them. It should then call unbind and confirm that the three fields are null and that each view's click listener has been cleared.